The entities' edit-session methods have changed meaning: commitEdit now starts a session and beginEdit2 rolls one back. The account settings screen still calls them with the old meanings. It must again discard pending edits after checking for changes and on failure, and keep the user's edits after a successful server update.

This activity drops the pending edit with cancelEdit in three places. One is the finally after user.hasChanges(). Another is the catch reached when validateEntity rejects the populated user. The third is the catch-all that rethrows. After ServerApi.modifyUser succeeds, it calls commitEdit. The entity API now uses different names for these roles: commitEdit starts a session, hasChanges compares against the snapshot, and beginEdit2 rolls back. So each rollback call becomes beginEdit2. The name is unclear, but it is what the entity exposes. The comment that names the rollback call also needs updating. After a successful modify, the finishing call becomes cancelEdit. I still need to check that cancelEdit now really ends the session and keeps the values.

One edge case matters. Every path, including success, throws on purpose into the catch-all. That means beginEdit2 also runs after cancelEdit there. I need to confirm that a rollback after the session has ended does nothing and does not undo the saved fields. Other callers of the old names probably need the same remapping. A test should check that a change is detected and then rolled back to the saved value. It should also check that a rejected validation leaves the user's fields as they were.